Copies of this read-side config object made through Home(long) come out wrong: four of the five int counters carry over from the receiver, but the fifth (River) is taken from an unrelated static value rather than from the object being copied, so any copy silently changes that setting. Copies should carry over all five counters from the receiver. Separately, the shared base class now uses the mapping config types (settings, subtype resolver, lookup table, execution frame, read overrides), and this subclass has to build and construct against them so callers can keep creating it.

Today `Home(long)` is the public way to copy this class. It packs the receiver and the id into an Object array and sends them through the static dispatcher `Base`, which goes on to either `The` or `Sati`. `The` unpacks the receiver, reads the long id, and calls the private constructor. That constructor shares references with the prototype and takes the saved id plus new int values. The problem is the fifth int: `The` passes `instance.Bhumi`, `instance.Daksha`, `instance.Kshithi` and `instance.Nikita`, but `com.c.b.b.River` for the River slot. The existing doc comment even says so. Every copy therefore gets River from a static somewhere else in the package, whatever the receiver held.

This looks like a wrong symbol reference, not a deliberate design. Nothing about the other four fields suggests a copy should reset one counter to a global, and the private constructor exists to carry the prototype's state forward. The fix is to read `instance.River`. The superclass also has a field called `River`, but it is a private `Class<?>` and cannot be seen from here, so `instance.River` resolves to this class's own int field. I considered keeping the static and documenting it. That would leave copies behaving differently from their source, which is what I am trying to fix. I will also rewrite the method's doc comment so it lists all five fields as coming from the receiver.

`Sati` is the other route out of `Base`. It still needs a look to see whether it builds a copy the same way and has the same mix-up. I don't want to assume either way.

The other reason for touching the file is that the base class `Jailesh` now extends `com.json.engine.mapping.config.ConfigBase`. Its constructor now takes `Settings`, `SubtypeResolver`, `Ninad`, `LookupTable`, `Namra` and `ExecutionFrame`. This class's public constructor forwards six of its arguments to `super`, so its parameter types must match, and its extra argument becomes a `ReadOverrides`. The `Base` field changes type to match, and `Introduction` becomes a `com.c.b.b.g.Wrapper<Object>`. The static initializer computes the class default for Bhumi through a routed call. It now goes through `ConfigBase.dispatch` with the same arguments and still casts the result to Integer and unboxes it, so a null or non-Integer return still makes class initialisation fail. That behaviour is unchanged, and the existing comment already notes it. The header and field comments that mention `a_2` and `Sujal` need updating to the new names.

Callers that build this class directly, probably the mapper that holds it as its read config, have to pass the new types. Those call sites need checking. The mapper's `readConfig` field still uses the `com.c.b.b.Shejal` name, so I need to confirm that it refers to this class and that its construction site lines up with the new constructor.

A test should make an instance, set all five counters to distinct non-default values, copy it through `Home(long)`, and assert that each counter, River in particular, equals the receiver's value. If feasible, it should also check that the shared references are the same objects as the prototype's. A second case should check that a fresh instance from the public constructor starts Bhumi at the class default, has `Introduction` and `Soil` null, and starts the counters at zero. That keeps the copy fix from being confused with fresh-instance defaults.